Readability pass on the home screen activity (and its sibling activities). The code is cluttered with noise that hides intent: a raw action string where a framework constant exists, redundant double casts in the layout scaling, unnecessary view casts on findViewById results, and an empty switch in the activity-result callback. Tidy it up so it reads clearly, with no change in behavior.

In HomeActivity the install step builds its Intent from the literal "android.intent.action.VIEW", which is exactly the value of Intent.ACTION_VIEW, so the constant says the same thing more legibly. The layout scaling casts widthPixels and heightPixels to double before dividing by 1920.0D and 1080.0D. Since the divisors are already double literals, the int operands get widened anyway, so the casts add nothing and the computed scale stays identical. In checkUpdate the TextView cast on dialogView.findViewById is redundant when findViewById is generic. I'm assuming the project compiles against an SDK where that is true, which the sibling activities are also relying on for their VideoView, TextView and RadioButton lookups. onActivityResult has an empty switch on requestCode that does nothing, and deleting it leaves the method as a plain no-op override.

The sibling files get the same treatment: extra parentheses go, and the bare -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Nothing should change at runtime. The one thing to verify is that removing the casts doesn't change type inference anywhere the result isn't assigned straight to a typed field. A quick check is that the dialog and player views still bind, and that the scaled width and height (746 and 1080 times scale) come out the same for a non-16:9 display.